The image loader exposes several names for the same job: adapters and activities call displayImage, and one also calls displayImageWithDefault, with or without a placeholder drawable. That makes call sites inconsistent and harder to read. All call sites should use the loader's single display method, both with and without a placeholder, so there is one way to load an image into a view.

Here, OneShoppingCommentAdapter calls imageLoader.displayImage for the head image, passing R.drawable.cs_pub_default_pic when position is true and omitting it otherwise. It uses the same call for the level picture and, when it is non-empty, the medal picture. Other adapters and activities repeat this pattern, and ProdDetailsCommentAdapter even uses a separately named displayImageWithDefault for the placeholder case. The goal is one overloaded display method, with and without a placeholder resource, that all callers share. I am renaming the call sites rather than adding yet another wrapper.

The placeholder branching and the StringUtils.isEmpty visibility checks stay as they are. Only the method name changes. I still need to confirm that the loader class has display overloads that take (ImageView, String) and (ImageView, String, int), and that they behave like the old methods. Every other caller, including bitmapManager in ForumCommentDetailActivity and mImageLoader in ProdDetailsActivity, has to be updated. A test should check that the placeholder is applied only in the placeholder branch.